Every tap on "turn offline" in the home screen creates a new Volley request queue, and that queue keeps running after the request is done. Repeated toggling leaves a growing pile of idle queues and their threads behind. Each queue should be shut down once its request has got an answer or failed.

In turnOnlineStatusOff, HomeFragment calls Volley.newRequestQueue(getActivity()) on every tap and adds the POST to /driver/turnOffline. Nothing ever stops that queue, so its dispatcher threads stay alive after the response has been handled. Another option the code suggests is one shared queue, held by the fragment or by the app. That would mean changing how the queue is owned across several screens, and the same pattern appears in DriverOnline and TripReceipt. I'll keep the per-call queue and call queue.stop() at the top of both onResponse and onErrorResponse. To do that, the local variable, which is never reassigned and so is already effectively final, can be captured by the anonymous listeners; I'll also mark it final. Stopping it first is fine because the response has already been delivered.

The same treatment goes into DriverOnline, which currently passes a null error listener and so needs a real one to stop the queue. It also goes into TripReceipt. A test should confirm that turning offline still flips the buttons and preferences. It should also confirm that the home screen shows the right buttons after a pause, stop, restart and resume.